If loading the pollutants map fails once, because of a WeldalinException or ServiceLocatorException, the empty or partly filled map stays cached, and every later call returns it until the class is reloaded. A failed load should be tried again on the next call.

Right now getPollutantsMap builds the map lazily. It assigns a new HashMap to the static map field first and then fills it inside the try block. If the fill throws WeldalinException or ServiceLocatorException, the catch only prints the stack trace, and the method returns map. The field is already non-null, so the null check never passes again. One transient failure leaves the bad result cached for good.

My fix is to keep the current caller-facing behaviour for the failing call itself. That call still gets the empty or partly filled map, which avoids a null return or a new exception that callers probably don't handle. In the catch I hold the partial map in a local, set the field back to null, and return the local. Building into a local and assigning only on success would also work. I choose the smaller change that keeps the existing structure.

Three things need care. This is not thread-safe, but it wasn't before either. The comments on the method and the catch need updating to describe the retry. A test should show that after a failing load, the next call runs the load again, and that a successful load is still cached.